MainService doesn't compile or behave correctly. Its imports point at package paths that don't resolve, the lookup throws a class that isn't an exception, and the companion constant is named oddly. Fix the file so service lookup builds and reports failures properly.

Right now MainService imports StringDecoder from base.ClickGuard.Callback2.core and Continuation, CollectionsKt and Unit from an AdsCoreKt package. Those are probably not the real homes of these types. The Kotlin runtime classes live under kotlin, and StringDecoder probably belongs under app.adapter.list.bind. When the ServiceLoader lookup finds an unexpected number of implementations, the default branch does "throw new Continuation(...)". That only makes sense if Continuation were a Throwable, which a continuation type is not. The natural exception for "wrong number of services found" is IllegalStateException, so I'll throw that with the same decrypted message parts, the count and the class name. The Continuation import then goes away. I also want the companion field to be named Companion and to read MainService.Companion.INSTANCE, the way Kotlin-style callers expect.

MainServiceImpl needs matching work. It currently builds a Lambda from that same odd package and should instead create an app.ads.MainFragment. That is probably a MainFragment2, since it is returned as one. Callers that use COMPANION will need to be updated too. A test should cover three cases: a single registered service resolves, zero services hit the default branch and throw IllegalStateException, and two services do the same.